In FontUtils.listSystemFonts, the local names RootDirectoryPaths, RootDirectoryPath and RootDirectory are capitalised like types, and the array is declared C-style. This breaks Java naming conventions and makes the code harder to read. It should read like ordinary Java, with no change in behaviour.

listSystemFonts walks three fixed directories: /system/fonts, /system/font and /data/fonts. For each one that exists, it lists the files and asks FontNameParser for each font's name, collecting the results into a HashMap. The logic is fine. Only the names are off: the array is declared as String RootDirectoryPaths[], and both the loop variable and the File are upper-camel-cased, so they look like class names. I'm making this a pure rename to lowerCamelCase and moving the brackets onto the type, String[]. This matches the rename cleanup going on in the other classes.

Nothing else should move. The directory list and its order stay the same, as do the exists() check and the null check on listFiles(). These names are locals only, so no callers are affected. A test, if one is added at all, would just confirm that the returned map is unchanged. In practice, a compile is the real check here.